In the games tab, the first category ("精选推荐") plays videos in its game rows. Nothing tests that a row shows the video player only when its game actually has a video. A game without one should show no player, and a regression here would go unnoticed. Both the main tabs test and the KeMain test should pin this down so the behaviour stays correct.

Right now gamesTabListsCategoriesAndPagesToTheEnd opens tab 1, waits for the first page of the right RecyclerView, and checks the category names and that there are 5 items. It then triggers load-more. It never looks at the jzvideo view in each row. I want to compare, for every attached child, whether jzvideo is VISIBLE against whether that row's GameDetailBean has a non-empty gameVideo. I take the first childCount items from the adapter so the lists line up position by position. The risk is that the default Robolectric screen lays out too few rows to show a mix of games with and without video. So I give this test a taller screen with the h1200dp qualifier, and I assert that more than two rows were checked, so the comparison can't pass on an almost empty list.

KeMainTest has the same flow, so I add the same check there. It reads the data from BaseQuickAdapter because that test has no items helper. The main tabs test also needs imports for assertTrue and Config. Whether the fixture data really mixes videos and no-videos in the first rows still needs a look. If it doesn't, the check proves little.